The drag-selection code in ChooseView's finishSelection keeps the start and end corners in locals called temp1 through temp4. Because of that, the four-way branch that orders corners before calling selectRange is hard to read. Checking that each branch passes the top-left corner first and the bottom-right corner second means decoding which number is which. I want these locals to have descriptive names so the ordering logic can be checked at a glance. Behaviour must stay exactly the same.

Right now finishSelection copies startX and startY into temp1 and temp2, and copies the released x and y into endX and endY and then into temp3 and temp4. It zeroes the stored corners so the rectangle disappears on the next draw. After that it either calls toggleCell, when both axis deltas are under 5, or calls selectRange with the corners reordered across four branches. The code works, but reading a call like selectRange(temp1,temp4,temp3,temp2) means remembering that temp4 is the end Y. That is exactly where an ordering mistake would hide. I'll rename the locals to fromX, fromY, toX and toY. The branches then read directly: when fromY > toY, the top edge is toY, and so on. I'm keeping the copy-then-zero structure. The copies are needed because the fields are cleared before the selection call. Reading the fields directly would pass zeros.

This is purely a rename. Every comparison, the 5 px threshold and the argument positions stay the same. The existing quirks stay too: equal coordinates on one axis beyond the tap threshold hit no branch, and nothing happens. I'm not touching selectRange's signature, although related names in GridView and the other views are getting similar cleanups. A test, if one is written, should pin down that a small drag still toggles one cell and that each of the four drag directions gives selectRange the same normalized top-left and bottom-right corners as before.